When a VR video fails to load while offline, its play button stays disabled even after the internet returns and the video reloads successfully, so the video can never be played. Closed video players also keep receiving network-change notifications after they are destroyed.

VrActivity registers itself as an INetworkChangedListener, so a reconnect can trigger a reload of the video. On a failed load the play button ends up disabled. The success path in the load callback sets the seek bar maximum from vrVideoView.getDuration() and updates the time left, but it never enables btnPlay again. A reload after a failure therefore leaves a working video with a dead button. I re-enable btnPlay in that success path, next to the duration setup. That covers both a first successful load and a recovery load, and I don't need to track the earlier failure.

Separately, onDestroy only shuts down vrVideoView and never unregisters from mNetworkUtils. The listener list probably keeps destroyed activities alive and keeps calling them. I call removeNetworkChangedListener(this) there. VideoActivity has the same leak and needs an onDestroy that does the same. A test should load the VR video offline and assert that play is disabled. It should then restore connectivity, broadcast the change, and wait for play to become enabled. Finally it should destroy both players and check that neither remains in the mListeners list.